The shared response subscriber's error hook and the FinNumberActivity error-dialog helper are getting new names across the app. The payment-password callback still uses the old names, so it must follow the new ones to keep compiling and keep handling failures.

PaymentPasswordCallback extends ResponseSubscriber and overrides onError(api, message, errorCode, errorInfo). The override logs the failure and clears the input. When the attempt check passes, it calls FinNumberActivity.showFinError(activity). The base hook is being renamed, probably so it no longer reads like the RxJava onError it sits beside. If this override keeps the old name, its @Override no longer matches any method, and the class stops compiling. The error-dialog helper is being renamed to dialogFinError.

I only change names here: the override becomes onFailure with the same parameter order, and the call becomes dialogFinError. The logging, the input clearing, the message text and the attempt-count condition all stay as they are. The other subscribers in the app, such as PaymentPasswordStatusCallback, GiftPointCallback and CheckPwdCallback, need the same rename. I should still search the project for any remaining onError overrides of ResponseSubscriber and any showFinError calls. A test should check two things: that a failed payment-password call reaches the renamed hook, and that the error dialog appears once no attempts remain.